The paging callback on the all-matches screen uses method names that don't exist on Retrofit's `Callback` and `Response`. The retry-dialog listener probably has the same problem. Because of the `@Override` annotations, this likely stops the build. If it did build, the list would never receive its results. The screen should compile against the real library and dialog APIs and get its responses and retries. Paging, empty-state and retry behaviour must stay exactly as it is. The other callbacks in the project need the same alignment.

Right now the match-list callback declares `onSuccess(Call, Response)` under `@Override` and reads each page through `apiResponse.getBody()`. Retrofit's `Callback` declares `onResponse` and `onFailure`, and `Response` exposes `body()`. So `onSuccess` overrides nothing, and `getBody()` probably doesn't resolve. The anonymous retry listener overrides `onRetry`. The listener type that `AppUtils.showRetryDialog` takes most likely declares `onConfirm`, though I still need to check that interface. Even where the compiler tolerated the mismatch, Retrofit would never call the handler, and the list would never fill.

I could add an adapter layer that keeps the current names and forwards to the real ones. That keeps a second vocabulary alive for no gain. The simpler fix is to use the real method names directly: `onResponse`, `body()` and `onConfirm`. I'm leaving everything inside the method bodies alone apart from the `getBody()` calls. The shimmer is still hidden only for the first page. An empty `notifyList` still turns off `hasMore`. An empty first page still clears the list and shows the empty panel. The page counter still moves forward only when rows are appended. The retry still resends `callback.list`, so it refetches the page that failed rather than a newer one.

Other parts of the project have the same problem, and they need the same treatment:
- `SaveProfileCallback`, the welcome-page request and the send-code callback all use unclear short names (`a`, `b`, `F`, `res.a()`) or a nonstandard `onSuccess`.
- Fragment code uses `Z(...)` where it should call `getString(...)`.
- Fragment transactions are built through unclear calls rather than `beginTransaction`, `replace`, `addToBackStack` and `commit`.

A test should feed mocked responses into the callback. It should check that an empty page one shows the empty panel and sets `hasMore` to false. It should check that the page counter reaches 3 after two non-empty pages. It should also check that confirming the retry dialog calls `fetchMatches` with the original request.